The task info screen's "completed, go rate" flow has no test coverage after the button tap. For a finished task, tapping the button should open the rating screen. When rating finishes and returns an updated task, the task list should know to refresh and the info screen should stay open. This regression protection matters because the flow is easy to break.

The existing test opens task "10006" in status 4, "东站送站". It checks that the button reads "已完成，去评价" and that the deal-time row is visible, then stops. Nothing verifies what the tap does. I want to click the button and confirm through Robolectric's shadow that RankTaskActivity starts for result with request code 1050. Then I feed back result code 5100 with an extra under "result_code_task_value_str" holding a task JSON with status 37. After that, TaskFragment.isBackRefresh should be true and the activity should not be finishing. That is the contract the list screen probably relies on to reload when the user comes back.

TaskFragment.isBackRefresh appears to be a static flag, so setting it in one test would leak into later tests. I reset it to false in tearDown, next to PayService.paid. Feeding back the result needs an android.content.Intent import for the result data. The assertions pin down the target class and request code together, the refresh flag, and that the screen stays open rather than finishing.